The room background preview screen fails to build because of its view lookups, so it cannot be opened or covered by tests. It should compile, without any change to what it checks at startup, so the picked-image preview can be exercised like other screens.

When the preview screen binds its views, each lookup goes through ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the view is absent. Most lookups end in a cast such as "as LinearLayout?" or "as ImageView?", which probably gives Kotlin enough to infer the generic view type. The avatarSection lookup for 2131361934 has no cast, so nothing fixes the type argument, and the compiler probably reports that it cannot infer it. That one line blocks building the whole screen.

I will give that call the type argument View explicitly. A cast to View would also work, but that pretends to be a cast when it is only a type hint. I do not want a narrower type than View, because I cannot be sure what the layout actually holds there. The missing-view message and the throw stay exactly as they are. A test should open the activity on a picked image and check the following. The owner seat shows the signed-in user. "Use" finishes with RESULT_OK and hands back the extension. "Another" returns result code 2. A missing preview file closes the screen with RESULT_CANCELED.